The OneDrive copy task shows its user messages through an unclearly named helper, `o.j_2.c`, and imports its logger from `app.logging`. Other cloud tasks are being moved to the shared toast utility and the `debug.log` logger. This task needs to match them, so the toasts for the copy summary and the missing-client failure still appear. Otherwise it stays inconsistent and may stop building.

Right now `OneDriveCopyListItemsTask` calls `o.j_2.c(mContext, ...)` in two places. The first is in `checkEndTask`, once `countDone` reaches `listItems.size()`. There it shows the `StringUtils.moveItemsMessage` summary with `countSuccess` and `countDone - countSuccess` as failures. The second is when `oneDriveClient` is null, after logging "oneDriveClient NULL". There it shows `lbl_synchronize_failed` and returns early. The name `b.b.k.o` tells a reader nothing. The sibling OneDrive move and delete tasks, the Google and Box tasks, `CloudApiCenter` and `OneDriveCenter` are all moving to `CommonUtils.AppUtils.toast`, and all but the Box task and `CloudApiCenter` to `AppLogger` from `debug.log`. This file should follow the same way so the old import can go.

I'll only swap the import and the call target and keep every argument as it is. The message text, the success and failure counts, the order of toast, dialog dismissal and the reload callback, and the early return all stay the same. I'm not adding a local wrapper, because the shared helper already exists. A test should check that the summary toast fires exactly once, when the last item finishes, with the right counts, and that a null client gives the sync-failed toast without starting work. I still need to check that `CommonUtils.AppUtils.toast` takes a Context and a String.